When the withdraw screen sends users to bind a WeChat or Alipay account, it passes the bind type to the bind screen as hard-coded Chinese display strings ("微信", "支付宝"). The bind screen should receive the agreed-upon bind-type values. That way the two screens stay in step if labels or values change, and the right binding flow opens every time.

In WithdrawActivity there are three spots that start AccountBindActivity through AnkoInternals.internalStartActivity. Each passes AccountBindFragment.BIND_TYPE_KEY paired with a literal: "微信" for WeChat, "支付宝" for Alipay, and in the third spot a choice between them based on `type == 1`. The key already comes from AccountBindFragment, but the values are loose strings. The receiver probably compares the extra against its own definitions, so any drift in wording or a switch to non-display values would quietly break the bind flow. AccountBindFragment exposes BIND_TYPE_WE_CHAT and BIND_TYPE_ALI_PAY, so I will use those at all three sites.

Referencing the fragment's constants, rather than adding local copies here, keeps the fragment as the single source of truth, just like the key. The `type == 1` mapping stays as it is: 1 means WeChat, anything else means Alipay. I still need to check what values those constants hold and how the fragment reads the extra, because any other caller still passing the Chinese literals must be updated to match. A test should launch each path and confirm that the extra equals the matching constant and that the fragment shows the right binding UI.